The box-record dialog (JiLuPopWindow2) observes the record list with the hosting activity as lifecycle owner, so its observer stays registered after the dialog closes. Each time the dialog opens, another observer is added, and it holds on to a closed dialog and its views for the rest of the activity's life. Closing the dialog should stop it listening to the record LiveData, so that repeated opens do not pile up stale observers.

Right now the dialog's setup calls roomViewModel.get_user_box_gift_list and then observes getJiLuBean() with the activity as owner. It passes an anonymous lambda, so nothing keeps a reference that could be removed later. The lambda checks isShowing() before it touches the SmartRefreshLayout or the grid, so a dismissed dialog does not change its UI. Even so, the observer stays attached until the activity is destroyed. Every new instance of the dialog adds one more, and each one holds a dialog, its refresh layout and its adapter.

I want to keep the activity as owner, because a Dialog is not a LifecycleOwner. Instead I keep the lambda in a field and call removeObserver on it when the dialog goes away. Overriding dismiss() is the obvious hook. I remove the observer first and then call super.dismiss(), the same pattern GuiZhePopWindow2 and BaoXiangPopWindow use. cancel() and a touch outside should both end in dismiss(), so one override probably covers those paths. I leave the isShowing() guard in place. It still matters for a value that arrives between observe and show, and it costs nothing. I reword the comment so it no longer says the observer keeps firing after dismiss.

If dismiss() ever ran before the field was set, removeObserver would get null. The field is assigned during setup, before the dialog can be shown, so this should not happen in practice, but it is worth a check. A test should open and dismiss the dialog several times and then confirm that the LiveData has no observers left from this dialog, for example with hasObservers().